The bitmap helper has two problems. Decoding a file opens an input stream that is never closed, so repeated decodes leak file handles. The routine that shrinks a JPEG below 300 KB keeps lowering the quality by 10 with no floor. If an image is still too large at quality 0, it goes on to a negative quality, which fails instead of returning a result. Decoding should release its stream, and compression should stop after quality 0 and return the smallest output it reached.

The decode path passes `openFileStream(filename)` straight into `BitmapFactory.decodeStream`, so nothing keeps the stream and nothing closes it. That is true on success and also when the code falls back to `decodeFile` or `decodeFileSafely`. I'll hold the stream in a local that starts as null and close it in a `finally` block, so one cleanup covers the normal path and both catch branches. If `openFileStream` itself throws, the local stays null and the null check skips the close. An `IOException` from `close()` is only logged, because failing to close shouldn't discard a bitmap that decoded fine. I still need to confirm that `openFileStream` returns a `FileInputStream` and that `FileInputStream` and `IOException` are imported.

In the compress loop, the only exit is the size dropping to 300 KB or less. An image that stays larger keeps lowering `quality` below zero, and `compress` probably rejects a negative value. Adding `quality >= 0` to the loop condition means the last pass compresses at 0, leaves `quality` at -10 and then exits. The caller may then get an image still over 300 KB, which is better than an exception. A test should compress a bitmap that cannot get under 300 KB and check that it returns without throwing. A second test should decode a file many times and check that no file handles are left open.